The text input dialog is built with a home-grown dialog builder, and its title-bar tint, cancelable flag and title are set by writing straight to that builder's fields. The other dialogs in the app are moving onto the Material Components alert dialog builder. This one should move too, so that it looks and behaves like them and the custom builder can be dropped. It should keep its configured accent colour, stay non-cancelable and keep the same title and buttons.

In onCreateDialog, TextInputDialogFragment creates a DialogBuilder and reads its titleBar. It works out a colour from the app config, falling back to resource 2131099713, and tints the title bar with it. It then sets cancelable and the title by writing to DialogBuilder.params. Every other dialog is being switched to MaterialAlertDialogBuilder, so this one uses it too. The builder's getBackground() gives the dialog's background drawable. I cast it to MaterialShapeDrawable and call setFillColor with the same ColorStateList, which is what the other converted dialogs in the set, except ProgressDialogFragment, do. The Material builder's own setCancelable(false) and setTitle(this.title) replace the writes to params. The colour logic, the conditional negative button and the always-present positive button stay as they are.

One risk is the cast. If a theme ever supplies a background that is not a MaterialShapeDrawable, the cast fails at runtime. ProgressDialogFragment avoids that by keeping a plain Drawable and calling setTintList. I stay with the cast here so this dialog matches its siblings. A test should check that the dialog cannot be cancelled, shows the given title, and fills its background with the parsed config colour, or with the fallback resource colour when no config colour is available.